The profile header binding still sends the avatar, name and left-button clicks through the old ViewAdapters click helper. Other bindings are moving their debounced click handling to a shared ViewAdapters2 adapter. This binding should do the same, so click behaviour stays consistent across screens.

In UserProfileBinding6, the 384L dirty-flag block calls ViewAdapters.bindDebouncedClick for three views: avatarView with playCommand, nameText with uploadCommand and leftButton with deleteCommand. Between the first and second of those calls it sets the content model on detailData. The recharge, voice message and countdown bindings are being switched to com.mm.lib.base.component.viewadapter.view.ViewAdapters2.bindDebouncedClick. To match them, I replace the three calls here with the same fully qualified call and keep the arguments as they are: view, command, null, null. I use the fully qualified name, as the other files do. That avoids touching this file's imports and any clash with the existing ViewAdapters import.

The order stays the same. detailData.setViewModel(content) still runs between the click bindings, before executeBindingsOn, and the 448L visibility block is untouched. A null command should pass through as before, but that depends on ViewAdapters2's behaviour and still needs a look. A test should confirm that each view fires its own command once per debounced tap, and that a null view model clears the listeners.